The ads code names things in ways that mislead. The held ad is called `interstitialAd`, yet it is always a rewarded ad. The load callback base class and several helpers have unclear or opaque names. The callback overrides read like load events when they handle full-screen show events. I want these named for what they actually are, with behaviour unchanged, so the ads flow can be read and maintained without guessing.

Today `AdsManager.loadAd` only fires when the static `interstitialAd` is null. It logs `load_ad`, builds an anonymous `AdHandlerBase` whose failure path clears the field and whose success path stores the ad and attaches an `AdListenerAdapter`. It then checks its arguments through `d_2.i` and hands off to an `h_2` loader. In `AdListenerAdapter`, the override names `onAdLoaded`, `onAdFailedToLoad` and `onAdDismissed` don't match what they do: the failure one logs an error event and the dismiss one drops the shown ad and reloads. The tests cast the field to `RewardedAd`, so "interstitial" is just wrong. My plan is a pure rename: the field becomes `rewardedAd`, the callback class becomes `RewardedAdLoadCallback`, and the checks and loader get readable names. The adapter overrides take the full-screen-content names.

Renaming the field in place is simpler than keeping an alias. It is a public static that several tests and the fixture reset directly, so AdsManagerTest, AdsTest, ConsentTest, SettingsTest and GameFixture all need updating. I'll also drop the redundant locals `isPersonalized` and `str`. The existing event-sequence assertions should still pass as-is, so they pin down that logging and reload-after-show behaviour don't change.